Exporting an audio track whose extractor yields no samples currently fails with an exception thrown while the muxer is being stopped, instead of being reported as "no samples". The export should handle an empty source cleanly and report it through its normal false result. Real muxing failures after data was written must still surface as errors.

The exporter creates a MediaMuxer, adds the track, starts it, and copies samples from the extractor in a loop, tracking whether anything was written in the local wroteAnySample. In the finally block it calls muxer.stop() whenever muxerStarted is true, then release(). MediaMuxer.stop() throws IllegalStateException when it was started but never got a sample. So an empty source escapes as an exception from the finally block and replaces the false result that sawSamples would otherwise give. I can't simply stop calling stop, because the muxer still needs it to finalize the file after real writes.

My plan is to move wroteAnySample out of the try so the finally block can read it. Then I wrap stop() so that an IllegalStateException is swallowed only when nothing was written, and rethrown otherwise. release() stays in its own finally. Swallowing every stop failure is the obvious alternative, but it would hide real finalization errors. Tests should check that an empty track yields false with no exception, and that a normal track still exports.